The "is not invalid" check on ids is used as a function call, even though it is a simple check with no side effects. It should read as a property everywhere it is used, so the project builds and reads consistently once that helper's form changes.

In updateSubscriber, the early return on an invalid courseId calls isNotInvalid() on data.courseId. The JSON builder adds subscriberId only when data.subscriberId passes isNotInvalid() and is not -1. The helper is being changed elsewhere into an extension property. Once that happens, the call-with-parentheses form in this class stops compiling, so both call sites need to switch to property access. The logic stays the same: the negation before the courseId check and the extra -1 guard on subscriberId are untouched. I am not changing what happens when the course id is invalid.

Other callers of the helper across the project probably need the same update, and I still need to search for them. A test should confirm two things with the property form. An invalid courseId still returns before any work. A subscriberId that is invalid or equal to -1 still leaves the subscriberId key out of the request, while a valid id includes it.